Video list cards need to show a vod's view count abbreviated the same way clips show theirs (for example 1.2K), and a "2 days ago"-style posted time. Right now the video model offers neither, so the card code has nothing to call for vods. If a vod's creation date can't be parsed, the card should still render and not crash.

VodModel holds raw `views` and a `createdAt` string, but nothing turns them into what a card displays. The card helpers already call `getRelativeCreatedAtString(context)` on the vod, and ClipModel is getting a `formattedViewCount`. So I'm giving VodModel two matching accessors. `getFormattedViewCount` wraps `NumberFormatUtil.INSTANCE.api24PlusLocalizedAbbreviation(views, false)`, which keeps clips and vods formatted alike. `getRelativeCreatedAtString` normalizes `createdAt` with `CoreDateUtil.getStandardizeDateString` and passes the result to `DateUtil.Companion.getRelativeTimeDate`. I'm putting this on the model and not in the adapter because the model owns `createdAt`, and the other call sites stay thin.

The parse step can throw `ParseException`. I catch it and return null instead of letting it escape into view binding. The Kotlin caller `dayPosted` then maps null to an empty string with `?: ""`, and it does the same for the clip's relative date. A test should pin three things: a well-formed `createdAt` gives a non-null relative string, a malformed one gives null without throwing, and a large `views` value comes back abbreviated.